Clicking a settings menu entry should go through the shared settings-menu click handling, with its list-dialog support, instead of plain navigation. When no activity handles the target, the failure message should be a toast using the snackbar layout. The settings content should also match the renamed back-click callback.

Right now SettingsContent forwards each item click to navigate(it). It catches ActivityNotFoundException, shows a snackbar via showSnackbar with iconId = 0, and clears onShowListDialog. It also hands destroyFragment to the settings screen as onFinished. I want clicks to go through SettingsMenuClickHandler, built with this fragment and onShowListDialog, so that menu entries that open a list dialog can set that state themselves. Keeping navigate would leave that path unused.

The catch stays as it is. The only change is to report the missing activity with ToastHelper.showToastWithLayout on the activity, using R.layout.dialog_snackbar and the same "No activity found for %s" text with the item name. onShowListDialog.value is still reset to null afterwards, since the handler may have opened a dialog before it threw.

The screen's parameter now seems to be called backClick, so the destroyFragment reference moves to that name. The composable's signature still needs a look to confirm it. The activity may be null when the catch runs, so I need to check how ToastHelper handles that.

A test should click an item with no resolvable activity. It should check that a toast with the formatted item name appears, that the list dialog state ends up null, and that there is no crash.